The claim-instruction and claim-details managers in the imc and cmc packages each call their own package helpers for the same chores. Instructions and Claims both provide checks for "creating", "blank", a today's date, failure reporting and generic maintain. The logic is duplicated between packages and can drift apart. The managers, including BreakCompiledResponseManager, should use one shared, project-wide set of record-maintenance helpers. Behaviour seen by screens must stay the same, and the package classes should keep only what is truly domain-specific, such as reference numbering, status constants and messages.

Right now BreakCompiledResponseManager leans on Instructions for several generic jobs. It calls Instructions.today() to stamp the creation date on a broken-out response, Instructions.blank() to check the linked source instruction id, and Instructions.failure(e) in both SQLException handlers. The cmc managers do the same through Claims. Both packages therefore carry parallel copies of the same generic behaviour. I'm moving those calls onto a shared com.tcs.ncs.RecordMaintenance class: creating, blank, fail, and a DOMAIN_216 instance whose maintain replaces the package-level maintain.

For the date I construct a MasterCraftDate directly instead of keeping a today() wrapper somewhere. That is probably all today() did, but I need to confirm it had no truncation or time-zone handling before I drop it. Some things stay on Instructions because they are domain-specific: MSG_STATUS for the failure message, plus newReference and the status constants the other managers use. In this file the PersistenceHelper.fail path for a bad link is left as it is. RecordMaintenance.blank has to treat null and empty StringBuffers the way Instructions.blank did. Otherwise a null getRspnsInstrId() could fall through to PersistenceHelper.load instead of taking the error branch.

The same switch runs through the imc ResponseInstruction, ResponseRemarks, ClmInstr, cash and stock claim managers, and the cmc claim-details managers. After that, the now-unused helpers in Instructions and Claims can go. Tests should pin three things. Breaking a compiled response inserts a record with BrkpInd 1, status TO_BE_RELEASED, zero quantity and the current date. Undoing with a blank linked id or BrkpInd 0 reports MSG_STATUS. An SQLException still ends up reported through the shared failure path.